The socket layer's API has been cleaned up. Duplicate alias names are gone and several accessors now have their final names. The permission manager still calls the old names, so it no longer compiles against the updated library. I want it moved onto the current names with no change in behaviour. Requests should go only to charged servers, P5065 and P5203 requests should carry the same enum values, and the failure path should still restart the connection when the response carries the extra marker. This matters because the permission flow blocks login and token validation.

The manager talks to the socket layer in three ways. First, it asks the connected server whether it is a charged server, through `getServer().isFee()`. That call happens in `sendPermissionRequestIfNeeded`, in the P5085 pre-send check that throws when the server is not a fee server, and in the `case 0` branch that validates the LINUX connection. Second, it converts the raw `requestType` and `permissionForRequest` values into protocol enums with `SocketEnumParser.toEnum` before putting them into the P5065 request bundle. It does this in both places where that bundle is built. Third, it reads an `ExtraField.VALUE` entry from the result bundle. Most of those reads are for logging. In the P5065 failure callback, though, that entry decides whether `restartConnection2()` runs.

The shared library has renamed these members. The server accessor is now `isCharged()`, the enum conversion is `SocketEnumParser.fromValue`, and the extra-field key this code reads is `ExtraField.PUSH_FLAG`. The same sweep is removing alias constants from protocol classes and renaming the job-builder methods elsewhere. The old names are not being kept as deprecated bridges, so every call site here has to move.

I'm doing a straight rename at each call site. The alternative would be a small local adapter that keeps the old names alive in this class. That would just rebuild the aliases the library is deliberately deleting, and the next reader would have two vocabularies to deal with. The conditions stay exactly as they are. The P5085 guard still throws when `server != null` and the server is not charged. The `case 0` branch still null-checks both the connection and its server before calling `validate()`. `sendPermissionRequestIfNeeded` still feeds the result into `isFeeServerChosen`. I'm leaving the local variable name and the log text ("server is not fee") alone. They are internal, and renaming them isn't needed to compile.

The extra-field key is the part I trust least. Going from `VALUE` to `PUSH_FLAG` reads like a change in meaning, not just spelling, and it's unclear why the name moved that way. In the logging calls the worst case is a misleading log line. In the P5065 failure branch it is control flow: `restartConnection2()` runs only when `bundle.get(...)` is non-null. Before relying on this, I need to confirm in the library that `PUSH_FLAG` is the same key the response parser fills where it used to fill `VALUE`. If it isn't, failures that used to trigger a reconnect would quietly stop doing so. The same check applies to `fromValue`. It has to accept the `(short)` cast for `RequestType` and whatever type `permissionForRequest` has, and map them to the same constants `toEnum` returned.

Beyond this file, any other caller of `isFee`, `toEnum` or `ExtraField.VALUE` in the project probably needs the same treatment. Callers of the removed protocol aliases need it too, such as `SortMapper`, `requestCountKey` and `resultKey`. A project-wide search for the old identifiers should find them once the build stops failing.

A test should pin down the behaviour the rename must not disturb. Building the P5065 bundle from a known `PermissionRequest` should produce the same `REQUEST_TYPE` and `PERMISSION_FOR_REQUEST` enum constants as before. The P5085 check should throw for a non-charged server and pass for a charged one or a null connection. The P5065 failure callback should call `restartConnection2()` when the result bundle carries the extra entry and skip it when the entry is absent. That last case is the one most likely to catch a wrong key mapping.